The polling result screen no longer compiles or behaves correctly against the current conference and polling APIs. It still calls the older entry points to send the show/hide-results command, to read the polling ID, to relaunch a polling, and to check whether the user is still in the meeting. These calls need to follow the current APIs so that the host actions keep working and the screen closes when the user leaves the meeting.

The result fragment talks to three helpers. The action checker's click listener picks event 220 or 223 and sends it through ConfInstMgr's getConfCmdHandler(). The "more" action sheet handler reads the ID via PollingManager.getPollingId() and, for action type 1, calls relaunch(pid). The SINK_ON_USER_STATUS_CHANGED deferred task finishes the activity when ConfHelper2.isInMeetingStatus() is false. These names follow an older surface of PollingManager, ConfInstMgr and ConfHelper2. The sibling polling fragment is being moved to the matching calls in the same pass: getCurrentPollingInfo() and the PollingDocListener interface. So this is a coordinated rename. I map each call to its counterpart, which are getBaseDefaultConfInst().handleConfCmd, getActivePollingId, relaunchPolling and isInMeeting. I don't add wrappers or keep the old names around.

The logic stays as it is. The event ID choice, the empty-string guard on pid, the relaunch tracking event, showWaitingDialog, and finishing the activity on leaving the meeting all remain unchanged. Two things still need checking. First, getActivePollingId should return what getPollingId did, so that relaunch doesn't target a different polling. Second, isInMeeting should give the same answer across transitional states as isInMeetingStatus did, or the screen could close too early or too late. Tests should cover that toggling the checker sends 220 or 223, that relaunch gets the active ID and the empty-ID path is skipped, and that the activity finishes once the user is no longer in the meeting.